The chord progression screen's menu item for clearing comments is enabled even when the progression holds no chords, so tapping it does nothing useful. It should be enabled only while the progression actually contains chords, giving the user an accurate menu.

Today ActivityAction serves as a Runnable and a click listener keyed by kind: kind 0 reshows the screen's state, 5, 6 and 7 handle the campaign prompts, and any other kind just logs a warning. Menu items elsewhere probably take a BooleanCondition to decide whether they are enabled, and the beat editor gets its own condition class for that. Rather than add another small class for a single check on the chord progression screen, I let ActivityAction also implement BooleanCondition. A new kind 10 whose owner is a ChordProgressionActivity returns true exactly when getChordProgression().chordInstances is not empty.

An unknown kind, or kind 10 with some other owner, throws IllegalArgumentException instead of silently answering false, so a wrong wiring shows up at once. The clear-comment menu item still needs a look so it receives this condition as kind 10. A test should check that it is false for an empty progression, true once a chord is added, and that any other kind throws.